The PatchProxy dispatch code in the Func1 wrappers, such as BooleanToResultFunc, and in a few activities is cluttered with redundant casts and parentheses. These make the long one-line expressions harder to read and review. The wanted outcome is cleaner, equivalent expressions whose behaviour stays exactly the same.

In BooleanToResultFunc.call, the conditional returns the PatchProxy.accessDispatch result when PatchProxy.isSupport holds. Otherwise it returns LabelScaleService.logText((Boolean) o). The dispatch branch carries an explicit (Object) cast, which is probably redundant because call is declared to return Object. If accessDispatch already returns Object, as its use elsewhere suggests, the cast does nothing. I'll confirm its declared return type before dropping the cast. The (Boolean) cast on o must stay, because it selects the logText argument type and is where the ClassCastException described in the comment comes from.

The same redundant cast appears in sibling wrappers like PluSendFunc, StringParseFunc and CommandFunc. LoginActivity also wraps a byte in extra parentheses and a (byte) cast, so I'll clean these consistently rather than touch one file alone. There are no behavioural edge cases. A test should pin down that a null or Boolean input still reaches logText when isSupport is false, and that a non-Boolean input still throws ClassCastException.